The physical-activity setup screen no longer builds: `TextInputSpinner` now exposes its item list and selection listener as Kotlin properties, so the old setter-method calls fail. The metrics spinner should compile again and keep showing the localised activity units and reacting to selection as before.

In `initSpinner`, `SetPhysicalFragment` fills `tisMetrics` with the long localised names of `MyowActivityUnit.entries` and attaches an anonymous `TextInputSpinner.SpinnerListener`. It does this through `setSpinnerList` and `setSpinnerListener` calls. The spinner now declares `spinnerList` and `spinnerListener` as properties, probably with custom setters. From Kotlin those have to be assigned rather than called as methods. The same shift is going through other screens: `HostEventFragment` assigns `spinnerListener`, and `TextPostCreateFragment` assigns `eventListener`.

I'll switch to property assignment and leave the list construction and the listener body alone. Keeping the list in `entries` order matters, because `onItemSelected` uses the position as an index into `MyowActivityUnit.entries`. With the safe call, a null `mBinding` still skips the assignment, the same as the method calls did. I will wrap the object expression in parentheses; that is harmless. A test should check that selecting position n picks `entries[n]` and that the spinner shows every unit.